When a video or music job finishes and its push arrives, the chat message shows only text. The user gets no card to play or save the result. A message carrying a video URL or an audio URL should show a card with Play and Save, the way generated pictures already do.

In ChatScreens the message column draws the thinking indicator, then the picture card through ImageBlock when imagePath is set, then the code blocks. Nothing reads message.videoUrl or message.audioUrl, so a finished video or track never gets rendered even though the message holds it. The cards that exist for these media, LinkCard for video (VideoStatusContent with Play and Save) and AttachmentCard for audio, live in the util package. They take the same (String, language, composer, changed) shape as ImageBlock. I'll call them right after the image line, each guarded by let on its nullable URL, so a message with none of these fields renders as before.

Those cards register their restart through TextBlockRecomposer. That class is private in the image file and always recomposes ImageBlock. It needs to become internal and branch on its variant, 3 for LinkCard and 2 for AttachmentCard. Otherwise a card that recomposes would turn into an image block. Tests should drive a paid video job and a music job through their pushes, confirm the ready text and card appear, and check that Save writes the file to the media store.